When the launcher starts, it can save its settings while the server's version list is only partly loaded. If the saved version has not arrived yet, the settings file ends up with whatever version happens to be selected, and the user's remembered choice is lost. The saved version should be kept until the full list has arrived.

Right now the settings save writes the combo box's selected item as lastVersion once `chooseVersion.getItemCount() > 1`. Otherwise it keeps the loaded `lastSelectedVersion`. The item count only tells me that at least one server line has arrived, not that all of them have. If a save happens after the first version is added but before the saved one shows up, the selection is still something else and it overwrites the user's choice. So I want a real "the list is complete" signal. The worker in ThreadGetAvaibleVersion already knows when its read loop ends, so I'll have it call a new `onVersionsLoaded()` on MainWindow. That method sets a volatile flag, because it is written on the worker thread and read on the thread that saves. The save then checks that flag instead of the count. If reading throws, the flag is never set and the loaded version stays, which is the conservative outcome.

In LauncherTest I need to force the bad timing. I'll override `addAvailableVersion`. When the saved version's line comes in, it waits until `MinecraftLauncherFinder.searching` is false and then calls `UpdateMinecraftLauncherPath()`, which probably triggers a save with a partial list. The test then asserts that prelauncher.properties still contains lastVersion=minefield-hd.